The Java sources indent with four spaces, but the project's convention is tabs. Files that mix styles make diffs noisy and editors disagree about alignment. Convert this adapter base class, and the other source files that use spaces, to tab indentation, with no change to what the code does.

SuperAdapter is a small base for list adapters. It holds a context, an untyped List of items and a LayoutInflater, answers getCount, getItem and getItemId from that list, and has a loadImage helper that prefixes "file://" to a path and passes it to ImageLoader. Every level here is indented with four spaces, and so are its subclasses SelectAlbumAdapter and InputEmailAdapater, ImageDownloader, FrameApp and AlbumFragment. I want one tab per level everywhere, so I am redoing those files together rather than leaving the tree half converted.

It is tempting to also add generics to the raw List or tidy the misspelled InputEmailAdapater name while I am here. I will not, because mixing real edits into a whitespace pass hides them in review. Continuation lines, such as the implements clause in AlbumFragment, get two tabs. Tokens, blank lines and the "file://" string stay exactly as they are. There is no behaviour to test, so the check is that the build still compiles and that a whitespace-ignoring diff comes out empty.